Dropped items on the battle map can misbehave. When an item stops being visible, removing it while the list is being walked can skip items or break the loop. A new battle can also start still waiting for items to be picked up from the previous one. Both should be fixed so battles run and end cleanly.

In UpdateItems I walk _battleItems with a for-each loop, and inside it I call removeValue on the same array when an item is no longer visible. That is the bug. Removing during a for-each either throws or shifts the next element into the slot just visited, so that item misses its Update this frame. I could collect the invisible items and remove them after the loop. Walking the array backwards by index from size - 1 down to 0 is simpler, though. A removal then only shifts elements that are already processed, so nothing is skipped. It also works when several items vanish in the same frame, and when the list is empty.

Separately, the battle setup resets _delayTimer, _victoryTime and _battleOver, but not _waitingForItemsToBePickedUp. If the last battle ended while that flag was set, the next battle probably starts in the wrong state. I reset it to false with the others. A test should run two items that become invisible together and check that both are removed and that every other item still updates. It should also check that the flag is false after setup.